An `AudioDecoder` created with the jitter buffer turned off cannot play anything. `fillOutput` always goes through the jitter buffer's lock and native buffer calls. In this mode that lock and its counter are never created, so playback fails as soon as output is requested.

Decoding without a jitter buffer should work. Packets given to `decodePacket` should come out of `fillOutput` in the order they arrive, with no timestamp-based waiting or fade-in. `fillOutput` should report the end of the talk after the packet marked as the last one. This mode matters wherever buffering delay is unwanted.

The constructor creates `lock` and `jitterCounter` only when `useJB` is true. Its own comment admits that `fillOutput` always synchronizes on `lock` and so only works in jitter-buffer mode. Several places in `fillOutput` touch the lock and `jitterHandle`:
- reading the pointer timestamp and the available count
- `ailiao_buffer_get` for the next packet
- `ailiao_buffer_update_delay` in the no-packet path, and again when `frameQueue` drains
- the tick loop that runs once per 160 decoded samples

With the jitter buffer off, each of these has a null lock and an unused native handle.

I could build the lock and jitter buffer regardless of the flag, or null-check `lock` everywhere. The first quietly brings back the buffering the caller turned off. The second hides the intent. Instead I will branch on `useJitterBuffer` at each of those spots. In the non-buffered path, the next packet comes from `packetQueue.poll()`, and a null result maps to the same non-zero `getResult` that an empty jitter buffer gives. The rest of the decode path then stays shared. Probably `decodePacket` already puts packets into `packetQueue` when the buffer is off, but that still needs a look, since the test depends on it.

The plain queue has no timestamps. I will set `currentTs` to 1 instead of leaving it unset, so the timestamp-driven logic neither waits nor fades in. I should confirm that the later checks treat a non-zero value that way. An empty queue falls into the existing no-packet branch, and there the delay update has to be skipped too. The `frameQueue.isEmpty()` delay update and the tick loop also run only with the buffer. I will update the constructor comment so it no longer says the mode is broken.

The test should build a decoder with the jitter buffer off. It feeds it five Opus packets shaped the way the server relays them, with the last one flagged as ending the talk. Five calls to `fillOutput(320)` should each return true, together producing non-zero energy. The next call should return false.